The project does not compile. After the last merge from main, several activity sources still contain raw conflict markers, in their import blocks and in the code that launches screens or sets up the toolbar and back button. Two conflicting ways of building launch intents, handling the status bar and throttling clicks are sitting next to each other. The app needs to build again. Every screen should use one consistent set of helpers for these, so that navigation to the report, analysis, speed test and proxy screens, toolbar setup, and click debouncing behave the same everywhere.

Right now MainActivity has conflict markers in five places. Two are in the imports, around IntentsKt and ViewVisibility. The others are around the Intent for WifiReportActivity in the connection result handling, the toolbar setup in the status bar block, and the analysisEntry click handler. Anything that still has markers in it will not compile. The same thing happens in WifiReportActivity, in WifiInfoActivity, and in a Kotlin file whose imports conflict around formatDuration. Each conflict pairs a HEAD variant with a main variant, which is empty in some import conflicts.

The HEAD side builds intents with IntentsKt.intentOf and launches them through BaseActivity.toActivity$default. It uses StatusBarHelper.INSTANCE for the transparent status bar and toolbar padding, and ViewVisibility.setOnSingleClick with a 500L interval for clicks. The main side uses intentFor or IntentFactory.createIntent, WindowInsetsHelper, ViewUtilsKt.setThrottledClick with 0L, and, in one spot, ActivityStarter.startActivity. I am going to take HEAD consistently in every file rather than pick per hunk. The surrounding code that is not in conflict already agrees with HEAD: MainActivity imports StatusBarHelper, and WifiReportActivity's other launches already go through toActivity$default with AdSupplierFn callbacks. Mixing the two sides would mean pulling in imports for helpers that nothing else in these files references, and I would still need to check that those helpers even exist in the libs package. Taking main's side wholesale would have the same problem.

There is one behavioural difference to keep in mind. Main's throttled click passed 0L, while HEAD's single-click helper passes 500L. Keeping HEAD means the toolbar in MainActivity and the back button in WifiInfoActivity ignore rapid repeat taps within that window. That is the intended debouncing. The imports need to line up with this choice too. WifiReportActivity and WifiInfoActivity take Lazy from wang.tidy.wifi.toolx.libs on HEAD rather than kotlin.Lazy, and WifiInfoActivity keeps ViewVisibility and StatusBarHelper while dropping EdgeToEdge. MainActivity keeps its existing kotlin.Lazy import, which sits outside the conflict.

Beyond these four files, I should search the whole tree for leftover markers, because other files from the same merge may carry them as well. Any remaining reference to intentFor, IntentFactory, WindowInsetsHelper, ViewUtilsKt or ActivityStarter also deserves a look, so the project does not end up half on one convention. The Kotlin file imports intentFor outside its conflict. That looks deliberate, but I should confirm it still resolves.

For verification, the main check is a clean compile with no conflict markers left anywhere. Beyond that, a test should pin down a few behaviours. The report screen should still receive the SSID and isSuccess extras. Tapping the analysis entry, the speed test button or the proxy button should open the right activity and finish the report screen through the callback. A second tap inside the 500L window on the toolbar or back button should not fire twice.